The DRM license request path in TaggedHolder is typed against the project's own `datasource.DataSourceFactory`, not the Media3 data source abstraction. Callers that already hold a Media3 `DataSource.Factory`, such as the one the player is built with, cannot hand it straight to the license-URL constructor. Instead they need a separate adapter type. The wanted outcome is that the default-license-URL constructor and the license and provisioning POST calls accept and use the standard Media3 factory directly, so the player's data source setup can be reused for DRM requests.

Today the `constructor(defaultLicenseUrl, dataSourceFactory)` of TaggedHolder takes a `datasource.DataSourceFactory`, stores it in the untyped `primary` field, and sets `kind` to 12. Two request paths later cast `primary` back to `DataSourceFactory` and call `createDataSource()`. They pass the result to `DrmPostHelper.executePost` with the server URL, request bytes and headers. One path handles the license request with the extra headers merged in. The other wraps the request data in a JSON prefix and suffix and posts to `request.defaultUrl`. The custom factory type is what keeps the Media3 factory out.

I plan to switch the parameter type and both casts to `androidx.media3.datasource.DataSource.Factory`. I will import `DataSource` and drop the `DataSourceFactory` import. The other option would be to keep the field loosely typed and accept both factories, but then the casts turn into branching checks for little gain. One consistent type is simpler. The cast and the constructor must agree exactly. If only one changes, the first request throws a ClassCastException.

Other parts need a look too. Every caller of this constructor has to pass a Media3 factory now. `DrmPostHelper.executePost` also has to accept a Media3 `DataSource`, since `createDataSource()` will now return that type. It probably needs changing along with this. Other users of `datasource.DataSourceFactory` may be affected as well. A test should build the holder with a Media3 factory and run both the license and the provisioning request through it. It should check that the data source comes from that factory and that the request hits the expected URL with the expected body.